The download task card still talks to the download layer through unclear single-letter accessors on the download record and through the old opener and listener calls. The app now has its own download manager and a download record with readable, named properties, and the card has to work with them. The card should keep its behaviour: the same progress percentage, the same restoring of a hidden card for in-progress statuses, ignoring deleted records, and opening the finished file on tap. It should be readable enough that the next person can follow the status and progress logic without guessing what each accessor means.

Today the card works like this. `register()` tags `downloadListener` with the hosting context's hash code, adds it to `MediaScanner` and runs a `DownloadQuery`. `unregister()` removes the listener again. `updateProgress` treats `r()` as the total, `c()` as the bytes loaded and `p()` as the status. For status 190, 192 or 194 it rebuilds a hidden card from the JSON in `f()`. The status listener returns early when `u()` is true. On status 200 it logs `s()` as the URI, stores the bean in the tag and shows the completed state. A click opens the tagged bean through `DownloadOpener`. The comments repeat those letters, so neither the code nor the comments say what any value is.

`MediaScanner` is now the app's own manager. It keeps records in SQLite and calls listeners on the main thread. It registers observers with `registerListener` and removes them with `unregisterListener`. Its `DownloadBean` has named fields, so the letters map as follows: `r()` is `getTotalBytes()`, `c()` is `getCurrentBytes()`, `p()` is `getStatus()`, `f()` is `getExtra()`, `u()` is `isDeleted()` and `s()` is `getUri()`. Opening a finished file goes through `MediaOpener`. I will move the card to these names and rewrite the comments in plain terms. For example, 250 of 1000 bytes gives 25 percent, and a non-positive total gives 0.

I could add the old letter methods to the bean as delegates, so this file would hardly change. I won't. That keeps unclear names alive and hides which field each call means. Renaming at the call sites is a small change, and the compiler catches every one I miss.

The logic itself stays the same. The `<= 0` guard on the total still runs before the division, so an unknown size shows 0 rather than throwing. The loaded value is still cast to long and multiplied by 100 before dividing. The status switch, the check that the card is `GONE` before rebuilding it, the rebind with `false`, and setting the tag before the completed state is shown all stay as they are. A tap before a completed status still does nothing, because the tag only holds a bean after status 200 arrives. Other places that use `DownloadOpener` or the old add/remove listener calls, probably including `DownloadFragment` and other list views, need the same renames. I still need to look for them.

A test for the card should check these behaviours:
- A bean with 250 current bytes and 1000 total bytes sets the progress bar to 25.
- A total of 0 sets it to 0 without an exception.
- A bean marked deleted leaves the tag untouched.
- A status-200 bean ends up as the view's tag.
- `register()` followed by `unregister()` leaves the manager with no listener from this card.

The existing manager test already covers events reaching an observer, so the card tests only need the mapping and the guards.